The 3D view cube code and its neighbours in the chart's 3D view handling are full of casts that do nothing, such as casting a double literal to double or casting the result of Graphics.create() to Graphics. They clutter the code and raise redundant-cast warnings. I want them gone without changing how the cube or the rotation drag behaves.

In View3DCube, dzc divides depth by 80.0, and the double literal already promotes the division to floating point, so the explicit (double) on depth adds nothing. The drag handler builds changeInZ and changeInElevation from (double)90.0 divided by (double)scaleWidth or scaleHeight. Both casts are dead: 90.0 is already a double and the divisor is promoted. g.create() already returns Graphics, so the cast on it is also dead. Dropping these keeps every result bit-for-bit the same. That includes the zero-scale case the comment warns about, since the arithmetic is unchanged. The worked example (depth 80 gives dzc 1) still holds.

I am doing only cast removal here, with no change to the logic, so the change stays behaviour-neutral. The same sweep covers View3DEditor and RotateHandler. In RotateHandler, dropping (int) around JCChartUtil.clamp only compiles if clamp has an int-returning overload for these int arguments. That still needs a look. A quick check should confirm that the file compiles cleanly, that dzc is 1 for depth 80, and that the drag-to-angle mapping is unchanged.